Once the "4 Bombos y Alertas" analysis is unlocked on the statistics screen, it shows the heatmap but not each ball's stability profile (HOT, COLD or STABLE, plus the index for each window). Users want those profiles for the draws the filters chose, and want them to change when the filter changes, for example to 50.

Right now the unlocked branch of the stats screen only renders PositionHeatmapSection for the loaded state. The profiles belong in that branch too: one text line per ball, built from the draws that the filters chose. So I am pulling the selection logic out of DrawViewModel.compute into a public static chosen(all, ref, category) that the screen can reuse. The profile task treats its windows as the last draws of its lists, so I pass the chosen draws and the full history in reversed order, oldest first. I cache the result on the loaded state so it is computed again only when the loaded state changes. That task kind never suspends, so I can call invokeSuspend directly.

The test in StatsJobsTest should set drums_audit_unlocked_until in admob_prefs the way a rewarded ad's reward would. It then opens "4 Bombos y Alertas" and checks for exactly ten lines of the form "Balota d · STATUS · Reciente (20) …". After tapping "50", the list of lines must differ. That proves the profiles follow the chosen range and are not computed only once.